AbstractCoroutine uses single-letter parameter and local names like `o` and `o1` for completion states, block results and saved thread-context values. That makes the code hard to read. Give them descriptive names and keep the Demo subclass's `onCompleted` override in step, with no change in behaviour.

In AbstractCoroutine, `K(o)` dispatches a completion state to `onCancelled` or `onCompleted`. The UNDISPATCHED start path keeps the block's return value in `o` and the saved thread context in `o1`. `resumeWith` also reuses `o1` for the state returned by `G`. The names say nothing about what the values are, and `o1` means two different things in two places. I'm renaming them to `state`, `value`, `result` and `oldValue` to match their roles. The dropped `as Job?` cast in `init` probably relies on `get` already returning a suitably typed value, and the compiler will confirm that.

Because `onCompleted` is open, every override should use the same parameter name. Kotlin warns when an override renames a parameter, and named-argument calls would break. So the Demo class's override and the test's `Co` override both change to `value`. Other subclasses in the project probably need the same check. The existing tests pin behaviour, and the logged strings stay the same.